The lesson player sometimes reports a pause when nothing was actually paused, for example right after a lesson finishes or while it was never playing. Pause should be reported only when a playing lesson really stops, so screens and analytics that react to pauses stay accurate.

In the not-playing branch of the player listener, the code reports a pause whenever `playerStatus` is anything other than `PAUSE`. That covers statuses besides `PLAYING`, so a player that never started can still call `onLessonPause`. Also, neither completion path changes `playerStatus` when it calls `onLessonCompletion` and sets `isFinishCalled`. The status probably stays `PLAYING`, so the next not-playing callback after the lesson ends fires a pause on top of the completion. The comment's claim of once per transition only holds for that single comparison.

I want to fix both causes. The pause guard becomes a check that `playerStatus == PlayerStatusEnum.PLAYING`, so only a real playing-to-stopped change counts. Both completion paths, the idle-but-ended branch and the later branch guarded by `!isFinishCalled`, also set `playerStatus` to `PAUSE`. I prefer this to adding a separate completed flag to the pause check, because `isFinishCalled` already stops a repeat completion and the status is what the pause check reads. The comment needs rewording to match. Tests should pin three things: completion followed by more not-playing callbacks fires no pause, a stop from a non-playing status fires none, and a normal pause from `PLAYING` fires exactly once.